The SKU picker view is hard to read and review because its local variables have names that say nothing: arrayList2, checkedTag2, z, str2 and next2. Several of them sit right next to similar names such as tag, str and next, which makes the logic easy to misread. That logic covers building the tag rows, deciding which tags stay available, finding the matching SKU and restoring a selection. I want these locals renamed so each says what it holds. Nothing else should change: every tag state, SKU match and restored selection must come out exactly as it does today.

Today GoodsSkuView does four jobs that matter here. It builds one CheckedTagListView per property name and fills it from propertyValues, with null tags when a name has no values. updateTagStates walks every row and, for each tag, checks whether some SkuGoods in valueGoods has stock and fits the values picked in the other groups. The lookup returns the first SKU whose attribute values are all among the picked texts. The selection restore walks a goods item's attributes2 and checks the matching row. The logic in all four is fine to follow, but the names are not. A list of tags is called arrayList2. The row's checked tag is checkedTag2, which sits next to the method's own tag parameter. The result flag is z in two unrelated methods. The value picked for a property is str2, right beside the row key str. An attribute is next2, inside a loop that already has next.

These names are the whole problem. In updateTagStates a reader has to keep tag, checkedTag2, next, str and str2 apart, and the conditions that compare them are where a mistake would hurt. I will rename them to tags, rowCheckedTag, available, pickedValue, allPicked and attribute. Each new name says what the value means in its loop, and I will change nothing else.

The code also invites me to go further. I could turn the while (true) loop with an explicit hasNext break into a for-each. I could pull the "matches" check into a helper, or give str a better name too. I am holding back on purpose. A rename-only change can be checked line by line as equivalent. Reshaping the loops or touching str, which is used as both a map key and in the own-property comparison, would mix a behaviour risk into what should be a safe readability pass. The comments already explain the less obvious rules, such as the text-based skip and the lookup accepting a SKU with fewer attributes. I am leaving those rules and their comments as they are and not changing what they describe.

The main thing to watch is shadowing. Before I call a local tags, I need to check whether the class has a field or other member with that name. A local would hide it silently in that block, although the block only uses the list it just built. rowCheckedTag has to stay distinct from the tag parameter, so the skip condition still compares the row's checked text with the tapped tag's text. Each z becomes a different name in its own method, so no scope clashes. I must keep the null checks on rowCheckedTag and tag, and on pickedValue, in the same order so short-circuiting does not change.

Alongside this, GoodsChangeHouseView gets the same kind of pass. There viewInflate, viewInflate2 and i2 become houseView, actView and actIndex. The only-index-0 check on an open warehouse stays the same apart from the name. No signatures or fields change, so no callers need updating.

For tests, the goal is to show that behaviour does not change. A test should fix the checked flags after updateTagStates for a small SKU set, including an out-of-stock SKU and a pick in another group. It should fix the SKU returned by the lookup for a full pick and for a partial one. It should also check that restoring a selection checks the expected value in each matching row. If these pass before and after the rename, it made no difference to behaviour.